When an existing diary entry is opened in the editor, the entry's date and time do not appear in the time format chosen in settings. The editor should show the entry's saved time formatted according to the user's setting, so it matches how times are shown elsewhere in the app.

While binding the diary, the fragment sets the mood icon from `diary.jsPath` and reads `diary.customTimeInMillis` into `time`. It then uses that value only for the previous and next entry lookups that style the arrows. Nothing turns `time` into visible text in the user's preferred format, so the header probably keeps whatever default it had. Formatting should go through the existing collector that already respects the settings, `CalendarTimeCollector`, and not through a new formatter here. That collector takes a `TimeModel`, so I wrap `time` in one and fill every other field with zero or empty placeholders. It runs in `lifecycleScope`, because reading settings is probably asynchronous and it should stop when the fragment goes away.

The collector probably needs this fragment as a callback in order to get the formatted result. So `WriteDiaryFragment2` has to implement that callback and write the text into the right view, and that part still needs a look. A test should pin down that an entry with a known `customTimeInMillis` displays in both 12‑hour and 24‑hour formats, depending on the setting.